The auth manager in this Kotlin module no longer builds cleanly. One import points at a package that does not resolve. Several Kotlin properties clash with hand-written Java-style accessors of the same JVM name. `setUserID` is misleading because it writes a private field that nothing reads, while the user ID is actually taken from `userData.uid`. Callers also cannot pass maps with null values to `updateDefaultUserData`. I want the class to compile alongside its subclasses. Java callers should still be able to use `isLogin()`, the user ID getter, and `setAuthResultListener`. The user ID should always reflect the current user data.

The class now resolves `NaverSdkManager` from an `app.sdk` package, which the build can't find, so it has to come from `naversdk` instead. It also declares Kotlin properties next to explicit methods that compile to the same JVM signatures. `authResultListener` generates a setter that competes with the listener setter I'm keeping as `setAuthResultListener`. The `isLogin` property's getter collides with the `isLogin()` callers expect. A `userID` getter would collide with the existing method that returns the current UID. My fix is to rename the generated accessors on the JVM with `@JvmName` (`authResultListenerRef`, `isLoginRef`, `userIDRef`). That leaves the plain names free for the explicit methods Java code calls, and adding `fun isLogin() = isLogin` keeps that call working. I'd rather do this than drop the properties, because Kotlin call sites in the subclass use them directly.

The private `userID` var is dead state. `setUserID` wrote it, but reads go through `userData.uid`, so the two could disagree. I'm turning it into a read-only value derived from `userData.uid` and removing the setter, which leaves a single source of truth. Before a session or login completes, this value is simply null. Anything still calling `setUserID` needs a look and should update `userData` instead. `GrootAuthManager` now overrides `userData` as a property and uses `isTermAgree`/`isAdmin`/`isPremium`, so the base class's `userData` probably has to be an overridable property rather than a function. I should check that and fix any remaining `getUserData()` callers.

Widening `updateDefaultUserData` to `Map<String, Any?>` lets callers send explicit nulls to Firestore without casting. Tests should check three things. First, the user ID tracks `userData.uid`, including null before login. Second, `isLogin()` returns the same value as the property. Third, the listener set through `setAuthResultListener` is the one `authResultListener` returns.